Sending an image picked through a content URI can crash or behave wrongly when the media query returns no cursor, no rows, or no "_data" column. When no file path is found, a new media store entry is made and its URI is fed to the Exif reader. That entry is junk. The send should go on with the default orientation and leave no stray entry.

Right now, for a content URI, I query the "_data" column with a CursorLoader and call moveToFirst and getString without checking anything. A null cursor throws. An empty cursor or a missing column (getColumnIndex gives -1) fails in getString. The cursor is also not closed if something throws. If the path comes back null, creator.createImageUri() inserts a fresh media store row, and its URI string goes to new ExifInterface as if it were a file path. That read can't describe the picked image, and each send leaves behind an entry nobody uses.

I'll guard against a null cursor, check the column index against -1 and the result of moveToFirst, and close the cursor in a finally block. When no path is found it stays null, with no createImageUri fallback. Then the Exif construction has to skip a null path and set exif to null, the same state the IOException branch already produces. Per the existing comment, that means orientation falls back to 1. Other uses of path further down in the method probably need a look for null handling. Tests should cover a null cursor, an empty cursor, a missing column and a null "_data" value. Each should give orientation 1 with no exception and no new media entry.